The certificate-log screen's row holder is named NewsItemHolder, and its local variables are named newsItemHolder and glassHeaderHolder. These names seem carried over from unrelated news and glass screens. Anyone reading or changing how log entries and certificate headers are drawn has to work out that "news" means a log entry and "glass" means a certificate header. The names should say what the holders are: a log-entry row and a certificate header. What the screen shows, and how it behaves on click, expand or scroll, must stay exactly the same.

Right now the activity builds each child row in newCollectionItemView by inflating item_cert_logs_child_layout and wrapping it in a NewsItemHolder. bindCollectionItemView casts the holder back to NewsItemHolder, keeps it in a local called newsItemHolder, and sets everything through it: the two click listeners, the background and divider visibility that depend on getNum() and itemsize, the user name, the type-code label and icon, the content, and the time. bindCollectionHeaderView casts to MyHeaderViewHolder but keeps the result in a local called glassHeaderHolder. Nothing here has to do with news or glass. The nested static class caches the views of one log-entry row, and its own doc comment already says so.

The only problem is naming. The code works, but it tells a misleading story. Someone looking for where log rows are bound has no reason to search for "news". The "glass" prefix on the header variable is just as unclear and says nothing about a certificate header. I want the type and the locals to match their role: the holder becomes LogItemHolder, its constructor is renamed with it, the item local becomes logItemHolder, and the header local becomes headerHolder.

I am keeping this a pure rename on purpose. The binding code has real oddities that the comments already describe. Because the num==3 branch runs first and the itemsize comparison runs after it, entry 3 can end up with a white background yet keep "read more". Type codes outside 0–10 leave a reused holder showing its old label and icon. Changing any of that would change what users see. It belongs in its own change, where it can be judged on its merits, not slipped into a rename that should be easy to review. So every call, condition and resource reference stays as it is, and only the identifiers change. I also leave the activity's own name, CertLogsctivity, alone. Its spelling is odd, but renaming an activity can affect the manifest and anything that starts it by class, so it is a separate question.

The remaining risk is other references. NewsItemHolder is declared public static, so code outside this activity could in principle refer to it by name. I expect it is only used here, but I still need to search the project for NewsItemHolder before renaming. Inside the file, every use has to move together: the construction in newCollectionItemView, the cast in bindCollectionItemView, the class declaration and the constructor. A missed spot would fail to compile rather than misbehave quietly, which makes the change easy to check. The field names in the holder (tv_time, tv_read_more, view, view_top, linear_bg and the rest) already fit a log row, so they stay.

For edge cases, a rename touches nothing at runtime. The anonymous click listeners capture item and use CertLogsctivity.this or mContext, not the holder variable, so they behave the same. Holder reuse, the getNum() paths for num 0, 1, 3 and itemsize, and the type-code chain all keep the same conditions in the same order.

Testing should confirm that nothing observable moved. The project has to build cleanly. After that, opening the certificate-log screen, expanding a certificate group, and checking that headers show the name and the begin-end validity, rows show the same labels, icons, backgrounds and dividers, and that tapping a row or "read more" opens the same detail screens, is enough to confirm the rename is behavior-neutral.